The image actor class `ShaderImage` and the colour-constant holder `ColorPalette` are being renamed across the UI code. The vinyl market filter panel still refers to both by their old names. So do its favourite and editors' choice toggles, their checked and unchecked icons, their tint colours and their two caption labels. Once the old names go, this panel will no longer build. This file should use the new names everywhere, with no change to how the panel looks or behaves. The panel should then sit consistently with the rest of the UI, which is moving the same way.

The filter panel builds two toggle buttons the same way. Each gets a `SoundButtonContainer` from a style with up and checked nine-patch backgrounds. It sets an unchecked icon as content, and it puts that icon and a checked icon into an `ActorSwitcher` as default and error actors. It then assigns a `TintableStyle` payload whose up colour is `colorD7EFFC` and whose disabled colour is `colorEFC042`. Each toggle is followed by an `AdaptiveLabel` caption in white (`colorFFFFFF`) at size 25. The icons are `ShaderImage` instances built from atlas regions, and every colour comes from `ColorPalette`.

The project is renaming `ShaderImage` to `ImageWidget` and `ColorPalette` to `Colors`. The clan send-request window, the vinyl market menu and the premium convert card are moving to the new names in the same pass. If this panel keeps the old identifiers, it breaks as soon as they disappear. So the job here is purely mechanical. The four icon constructions switch to `ImageWidget`, and the colour references in the two tint styles and the two captions switch to `Colors`. The constructor arguments stay the same `atlas.findRegion(...)` calls, and the colour constant names keep their suffixes unchanged.

I won't keep a deprecated alias or subclass named after the old types to bridge the gap. Other files are converting in the same sweep, and a shim would leave two names for one thing. I also won't restructure the duplicated toggle-building blocks into a helper. They are near copies and tempting to merge, but that would mix a behavioural refactor into a rename and make review harder. Elsewhere the sweep also swaps `loadAtlas` for `getAtlas`. This panel only uses an `atlas` variable obtained earlier, so I still need to check how that variable is fetched in this class and convert it if it uses the old call.

The edge cases are about equivalence. `ImageWidget` must accept a `TextureRegion` the way `ShaderImage` did. It probably does, since other call sites pass both regions and nine-patches. It must also behave the same inside `ActorSwitcher` and as button content. `Colors` must expose exactly `colorD7EFFC`, `colorEFC042` and `colorFFFFFF`, with the same values. The import lines for this file need updating too, and any leftover reference further down the class has to be caught.

For checking, a full build will show any remaining references to the old names. A visual test of the filter panel should confirm two things. The favourite and editors' choice toggles should still show the unchecked icon by default and the checked icon when selected. They should also still tint with the same colours, and both captions should render in white at the same size.